The permission-check method on JoystickActivity has a name that says the opposite of what it returns. It returns true when every location permission is granted, yet reads as "permissions are missing", so callers look inverted and a comment is needed to explain it. The name should match the result.

The method filters `locationPermissions` for entries where `checkSelfPermission` is not `PERMISSION_GRANTED`. Its old doc comment says it returns true when that denied list is empty, which means when all permissions are granted. So `if (hasMissingPermissions())` in the no-`bestLocation` branch actually starts `LocationHelper`, the right behaviour, but it reads as the reverse. The click handler's `!owner_6.hasMissingPermissions()` reads just as badly before it calls `requestLocationPermissions()`. I will rename the method to say what it returns rather than flip its logic. Flipping it would force me to invert every caller, and that risks a real behaviour change.

This is only a rename, and the body stays the same. With the new name the long comment can shrink to one line. The `ClickHandler` call site must be updated at the same time, and I need to search for any other callers. A test should check that the result is true only when every location permission is granted.